The AppModule2 factories, EntityRegistryApiFactory among them, implement a project-local Provider2 interface with a provide() method and use Preconditions2. Dagger and any javax.inject consumer cannot use them. They should be ordinary standard providers and keep their present null-checking behaviour.

EntityRegistryApiFactory holds an AppModule2 and exposes provide(), which calls the static provideEntityRegistryApi. That method returns buildClient.frameTimer after Preconditions2.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is the contract it satisfies. Provider2 and Preconditions2 are local look-alikes, so nothing that expects javax.inject.Provider can take this factory. I'll switch it to javax.inject.Provider, rename provide() to get(), and use dagger.internal.Preconditions for the check. I won't write an adapter that wraps Provider2, because that would keep two parallel contracts alive.

The static provideEntityRegistryApi keeps its signature, so direct callers are fine. The null check and its message text also stay the same. Provider stays raw and get() still returns Object, matching the sibling factories being converted alongside. Anything that calls provide() on these factories, or that uses Provider2 as a type, still needs a look. A test should confirm that get() returns module.frameTimer and throws NullPointerException with that message when it is null.